The workflow tests have a private helper that builds a one-entry zip archive in memory. New REST tests, starting with package upload and update, need that same archive builder. It should be available to every test against the REST server instead of being copied into each test class.

Today WorkflowsTest keeps a private static zip(entry, content) method. It writes a single ZipEntry through a ZipOutputStream into a ByteArrayOutputStream and returns the bytes. Because the method is private, it is invisible to the package tests I am about to write. Those tests upload archives with one "package" entry for creation, for the PUT update, and for an unknown-package case. Copying the helper would leave two versions that could drift apart. All these test classes already extend RestTestBase, which holds the shared call, get, send and importWorkflow utilities, so the helper belongs there as a protected static method.

The behaviour stays exactly as it is. That includes the platform-default charset in content.getBytes(), because the existing callers pass ASCII. I move the java.io and java.util.zip imports to the base class and drop them from WorkflowsTest. WorkflowsTest should then compile unchanged against the inherited zip. The check is that its import tests keep passing and that the new package tests can call zip without their own copy.